Every WebView screen in the app turns on remote web contents debugging unconditionally, so release builds expose their pages to Chrome DevTools inspection just like development builds. We want inspection of WebView content available only when the app is built debuggable, and off in shipped builds. This should hold consistently across all the web-based activities, including VariableHairWebViewActivity.

Right now VariableHairWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) twice during setup: once among the settings calls, and again after the URL string is built and before the WebViewClient is attached. The same hard-coded true appears in many other activities (HtmlActivity, Product_DetailActivity, WelfTryActivity and others). It is a static, process-wide switch, so any one of these screens turning it on enables inspection for every WebView in the process.

I'll replace the literal with a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the build's actual debuggable setting, with no need to thread BuildConfig.DEBUG through modules whose packages differ (com.zaldevia versus com.fenranex). Each file needs the ApplicationInfo import. I'll keep the duplicate call in this activity and just change both occurrences; the second one is redundant but harmless. Because the switch is global, one call left passing true anywhere undoes the rest, so I still need to search the whole project, including the files not yet touched, for remaining hard-coded calls. A test should confirm that chrome://inspect lists WebViews in a debug build and none in a release build.